The Java viewer wrappers carry a lot of throwaway clutter. There are temporaries that are assigned and used only once, locals that are never read, and casts that do nothing. In MaterialEditor, every ambient, diffuse, emission and specular getter and setter goes through a one-shot int variable. The colour packing helper also casts values that are already int. The same pattern shows up in Compare3D and in several other viewer classes. This makes the code noisy and sets off compiler and IDE warnings. I want that clutter gone with no change in behaviour, so that real warnings are easier to spot.

In MaterialEditor, each colour getter (ambient, diffuse, emission, specular) declares `int colorInt = 0`, overwrites it right away with the result of the native getter, and then passes it to `intToColor`. Each setter packs the colour into `colorInt` through `colorToInt` and hands that to the native setter. The variable is never used again in either case. `colorToInt` casts `color.getRed()`, `getGreen()` and `getBlue()` to int, but those methods already return int, so the casts do nothing. None of this is a bug. It is just noise that triggers "redundant cast" and "unnecessary local" warnings.

The fix is to inline each temporary into the call that uses it. Each getter then reads as `color = intToColor(nativeGet...(...))`, and each setter passes `colorToInt(color)` straight in as the argument. I am keeping the `color = null` initial value and the single `return color`, because the `m_AC.m_nativeAC != 0` guard still has to return null when there is no native context. I considered collapsing each getter into a ternary. That would be a bigger stylistic change than this cleanup needs, so I am leaving the control flow alone and only removing the temporaries.

On evaluation order: Java evaluates arguments left to right. The native call now runs inside the argument list rather than in a statement before it, and it still happens exactly once, on the same path. In the setters, `colorToInt(color)` is evaluated after the first three arguments and before `m_primaryViewer`, where before it ran first. Those other arguments are plain field and parameter reads, so moving the call has no effect. A null `color` still throws a NullPointerException inside `colorToInt`, just as it does now. For the casts, removing `(int)` from int-returning calls leaves the bit packing the same: red in the low byte, green shifted 8, blue shifted 16.

The same cleanup applies to the other viewer classes. Compare3D's tricolor and distance setters use an `iColor` temporary. In the large viewer class there are several: a `key` temporary in the enumeration loop, a `part_name` one in the token switch, an unused `int v = m_instance` together with its comment claiming v holds the same value, an unread `long rc` in `restoreDefaultMaterial`, and an `int i` that only feeds the overload. The print-stamp code has `tempStampBuffer` and an unused `int r` in `setFileFromGDADialog`. Two classes keep a pointless `AutoConnect` alias: `r_AC`, and a local `m_AC` that shadows the field in `notifyFileLoaded`. I need to check that none of these was read later in its method. The locks are taken on the field `m_AC` directly, so dropping the alias should not change which monitor is locked.

I want to be careful with `restoreDefaultMaterial(findPart(key))`. It has to resolve to the int overload, as it did when `i` was declared int. That depends on the return type of `findPart`, which I should confirm. Removing `rc` also removes a read of `m_AC.m_nativeAC`, which has no side effects.

There are no new behaviours to test, so the existing tests are the safety net. What I most want covered is that material colours round-trip through `colorToInt` and `intToColor`. That means checking, for each layer and each colour kind, that setting a colour and reading it back gives the same RGB. Where the native layer is unavailable, the getters should still return null. A clean compile with no new warnings confirms the rest.